The feed view holders no longer compile against the shared feed action listener. Each one calls its own callback names for deleting and sharing a feed. The forwarded-feed card needs its delete and share actions to reach the listener again, so that removal and sharing keep working.

Right now the forwarded-feed view holder calls listener.onFeedDeleted(feedModel) when the delete response reports success. Its share path calls listener.onShareClick with fourteen arguments: url, desc, banner url, tab id, icon, shop name, seller id, an empty string, author id, fans count, card id, followed, card type and forward URL. The FeedActionListener interface now declares only shareFeed, with that same fourteen-parameter shape, and removeFeed(HomeBaseFeedBean). Neither old name exists on it, so this class fails to build. I rename both calls. The arguments already line up by position and type, so I don't need an adapter or a default method on the interface.

The sibling holders (seller, image, video, share-praise) get the same rename. I still need to check that whatever implements FeedActionListener provides removeFeed and shareFeed. A test should confirm that a successful delete calls removeFeed with the model. A failed delete should only show the "删除失败" toast.